The gift and paid-message test that checks a failed send for lack of coins depends on a helper, `rowWith`, that finds a row by a child view id. That helper is being dropped from the shared `Im` test utilities. The test should keep checking that the recharge prompt shows up and that tapping it opens the recharge dialog.

At present the test waits until a message in history for 21400 is FAILED and `Im.rowWith(list, R.id.tv_recharge)` returns a row. It then clicks that row's `tv_recharge`. `rowWith` scans adapter positions for the first holder whose view tree holds the id. It matches by id rather than by text as `Im.rows` and `Im.row` do, and it is being removed, so this caller has to move to the text-based helpers. I wait on `Im.rows(list).any { it.contains("Recharge") }` and fetch the row with `Im.row(list, "Recharge")`. Then I click its `tv_recharge` as before.

Matching by text means the row's text has to contain "Recharge". That probably holds for the recharge prompt, but I should confirm the visible label, since a different string would hang the wait. The row can't come back null here, because `Im.row` force-unwraps. The dialog assertion on `RechargeCoinDialogFragment` stays the same.